The reorder flow on the stock screen behaves differently from the rest of the screen. After a successful restock it wipes the user's search text and reloads the whole list. An expired session is treated as an ordinary failure, so the user is not logged out. It also keeps its own copy of the result handling. I want one shared result handler that handles success, session expiry and failure consistently.

Right now restock handles its response inline on the main thread. It releases reorderBusy. On a 200 it shows "Reorder request sent", clears reorderItem, blanks searchQuery and calls loadStock with an empty query. Anything else shows the response description. Code 999 gets no special case, so an expired session never reaches SessionManager.triggerLogout. Its loadStock call also passes currentPage and isLastPage, then searchQuery, where the other callers pass isLastPage, currentPage and snackMsg, so that call needs a look. handleRestockResult already does what I want. It clears the busy flag first, so even a null response releases it. On 200 it shows the server message, clears the item, resets isLastPage and reloads page 1 with the current search text trimmed. On 999 it logs out, and on any other code it keeps the item selected. The problem is that it is private, so restock cannot call it.

I'll make it internal and have restock delegate to it. I'm not fixing up the inline copy, because that would leave two versions of the logic to drift apart. restock's snackMsg becomes MutableState<String> to match the handler. Inside the handler, I'll switch from the extension setters to the writeX/readSearchQuery helpers, the same ones handleStockLoaded and the screen move to, so all state access goes through one set of accessors. A test should pin down these cases:
- A null response releases reorderBusy and shows "Something went wrong".
- A 200 clears reorderItem, resets isLastPage and reloads page 1 with the trimmed query.
- A 999 triggers logout with the session message.
- Any other code leaves the item selected.